When the ranking is open and I go to the parameters to change how many points a win is worth, then come back, the ranking still shows the old totals until I reopen it. It should be recomputed with the new scoring as soon as the ranking is back in front, so the table never shows stale points.

Today FEN_CLASSEMENT probably computes its table once, when it opens. Opening FEN_PARAMETRES from BTN_Parametres and coming back leaves it as it was, so a scoring change made there is not reflected. I could have the parameters window push a refresh when its BTN_Retour is clicked. But the user can also leave through the system back button, which ArchivesTest.retour simulates with onBackPressed. So the ranking should rebuild itself whenever it regains focus. That covers every route back, and the list of matches reached through BTN_Parametres1 too.

In ClassementTest, instead of just going back, I click BTN_Plus_1 in FEN_PARAMETRES and then BTN_Retour. The test then checks that Rouges' row, with one win, now reads 5 points: "1°|Rouges|1|0|0|5|+2|||". The parameter change persists for the rest of the scenario. So the later check after the extra matches must expect 13 instead of 11: two wins, each now worth one point more. This pins down both the refresh on return and that the new win value is actually used in the totals.